The recommendation refresh runnable still calls the helper `j.l.b.i_2.f` and reaches directly into `SecondRecommendActivity.viewModel`, then calls `refresh()`. The project now uses standard Kotlin intrinsics and a different view model API. This class should use them too, so it compiles and still reloads recommended books.

Today `run()` takes the host `SecondRecommendActivity`, reads `defaultIndex`, and null-checks the host through `i_2.f(host, "this$0")`. It then reads the `viewModel` field directly and, if it is non-null, calls `refresh()`. The other listeners and runnables in the project are moving off `i_2` to `Intrinsics.checkNotNullParameter`, so this file needs the same import and call. The host's view model probably now has to be reached through `getViewModel()`, not the field. The call that reloads recommendations on `BookChapterViewModel` is `loadRecommendBooks()`, not `refresh()`.

I'm keeping the existing null guard, so running this before the view model exists still does nothing. A test should pin that down. It should also check that with a view model present, exactly `loadRecommendBooks()` is invoked once. I still need to confirm that `getViewModel()` and `loadRecommendBooks()` exist with those signatures.